The toast helper in the short-video capture module is called `ToastUtils2`. The name says nothing about what it belongs to, and the "2" suffix suggests it is a throwaway duplicate of some other toast utility. It is used throughout the module: the capture, preview, sticker and publish screens, the publish helper, and even a custom image view that uses it for vibration. The helper should get a clear, module-scoped name, and every caller should use that name, so readers can tell it is the short-video toast utility. Toast behavior and message text stay the same.

Right now every screen in the short-video capture flow imports `com.velreren.shortvideo.videocap.utils.ToastUtils2` and calls its static methods. This activity, the relay ("接拍") publish screen, uses `show(context, text)` for several messages. One is the theme-bar message saying a relay video can't change its theme. One rejects descriptions shorter than 5 characters. There are also the "发布失败" toast when an in-progress publish is aborted, the network error toast, the per-code messages from the publish check response (daily limit, sensitive words, low credit score, upload forbidden), and the failure toast when a publish status of -1 arrives. Other callers use `showToast` with either a string or a resource id, and `CustomImageView` uses `vibrate(context, 50L)`.

Nothing here is broken at runtime. The problem is the name. "ToastUtils2" reads like a second copy of a generic class. It doesn't match the module's other prefixed utilities, such as `SVDisplayUtils` in the same package. It also invites confusion with any other toast utility elsewhere in the app. I'm renaming the class to `SVToastUtils` in the same package, which fits the existing SV-prefixed convention.

I could add `SVToastUtils` as a thin delegate and leave `ToastUtils2` deprecated. That would keep two names alive and would not remove the ambiguity the rename exists to fix. Since every caller lives in this module, a straight rename with all call sites updated at once is cleaner. The method names `show`, `showToast` and `vibrate`, and their signatures, stay as they are, so each call site changes only in its class qualifier and its import.

In this activity, that means replacing the import and each `ToastUtils2.show` call with `SVToastUtils.show`, using the same context (`this` or `self`) and the same literal text. The surrounding logic does not change. The short-description check still runs before `isDoubleClick()`, so a rejected click still does not start the double-click window. The abort toast still appears only when `progressLayer` is visible. The switch over the check result still maps each code to the same message.

The other files are the same mechanical swap: `ShortVideoCapActivity`, `SVVideoPreviewActivity`, `SVVideoStickerActivity`, `SVPublishActivity`, `SVPublishHelper` and `CustomImageView`. The class file itself has to be renamed, and any remaining import of the old name breaks compilation, so the compiler will catch missed callers. I still need to search for non-Java references the compiler won't flag, such as ProGuard/R8 keep rules or reflection by class name, and fix those too.

For verification, a clean build of the module is the main check, along with a search confirming `ToastUtils2` no longer appears anywhere. A quick manual pass should confirm that a toast still shows with unchanged text. For example, entering a description shorter than 5 characters on this screen should still show "视频描述至少 5 字噢~". Long-pressing a `CustomImageView` should still vibrate.